The listener classes for the past-event form are being moved out of the activity into their own files so the activity becomes smaller and easier to follow. Once they live outside the class, they can no longer reach the form state they depend on. That state includes the event data holder, the country, locality, coto and establishment autocomplete fields, their clear buttons, the province and autonomous-community inputs, the event-type flags and the form validation. The activity needs to expose exactly what those listeners read, replace and call, so the form keeps behaving as it does today.

Today the listeners that drive this form are probably declared inside the activity, so they touch its fields directly. These include the autocomplete selection handlers, the clear-button handlers and whatever reacts to the country and locality choices. They use dataholder (an EventoPasadoJSON), localidadAC, nombreCotoAC, nombreEstablecimientoAC, paisAC, paisACText, the borrarPais, borrarLocalidadNombre, borrarCotoNombre and borrarEstablecimientoNombre buttons, restoDatosLocalidad, provinceInput, acInput and the isCaceria, isObservacion and isOtroEvento flags. They also call validateData, which returns !error. If I move those classes into their own files, every such access stops compiling, so the activity has to offer a way in.

I am keeping this narrow. I am not widening the fields' visibility, and I am not moving the logic back inside. I add plain getters for what the listeners read and setters only for fields a listener reassigns. The setters cover the three delay autocompletes, paisACText, borrarPais, borrarLocalidadNombre, restoDatosLocalidad, provinceInput and acInput. Those are probably re-bound when the locality or country block is rebuilt. Making the fields package-visible would be shorter, but the extracted classes may not sit in the same package, and it would expose every field rather than the handful used. validateData gets a thin wrapper, callValidateData, so its signature and body stay untouched.

Several accessors exist in two forms. There is an instance method, and a static one that takes the activity as its argument. The extracted classes hold a reference to the activity, and the two styles let each call site read naturally. The sibling planning activity, NewEventPlanificarEventoActivity, gets the same static pattern. This keeps the moved listeners consistent across both forms. Java accepts the instance and static overloads side by side because their parameter lists differ. The unused forms can be pruned later.

The risky part is identity. A setter must write back onto the activity instance, not onto a local copy. Otherwise a listener that rebuilds the locality view leaves the activity pointing at a stale widget, and later reads or validation would use the old view. The getters return live references, so they can be null if a listener fires before the corresponding view is inflated. That matches current behaviour and is not something to guard here. The listener files themselves, and the call sites that now construct them with the activity passed in, are the other half of this work and still need a careful pass.

A test should show the form behaves the same after the move. Selecting a country, locality, coto or establishment still fills dataholder. Each clear button still empties its field and updates the dependent section. The caceria, observacion and otro-evento modes still gate the same inputs. validateData, reached from an external listener, returns the same result for the same input.